The volunteer table adapter, which shows a saved table's name, date and a short preview of its batches and schools, is hard to read and maintain. It implements an interface with an unclear name (`d_2`), registers row clicks through a bare `a(...)` call, and gets its context through `e()`. The sibling adapters (volunteer details, my consult, comparison recommend, rank school) have the same problem. It should use the list-adapter library's readable public API for load-more support, child-click registration and context access. Behaviour must stay exactly the same: the same clickable views, the same preview text and colours, and load-more still working.

Today `VolunteerTableAdapter` extends `BaseQuickAdapter` and implements `d_2`, imported from the `e.c.a.a.a.h` package. That is the load-more hook. The constructor calls `a(R.id.action_del, R.id.item_content)` to register those two child views for clicks. Inside the preview loop, each batch label and each numbered school label is a new `TextView` built with `e()`, and `e().getResources()` supplies the `text33` colour. None of these names says what it does, so anyone reading or changing the adapter has to guess.

I am replacing each one with the library's named equivalent. `LoadMoreModule` takes the place of `d_2`, in both the import and the `implements` clause. `addChildClickViewIds` takes the place of `a(...)`, with the same two ids in the same order. `getContext()` takes the place of every `e()` call, both where a `TextView` is constructed and where the colour is resolved. I'm not writing local helpers or wrappers around the old names. The other adapters are being moved to the same library names, and the app's click handlers and load-more setup probably expect the library's own types. Using them directly keeps the adapters consistent.

Nothing in the binding logic should change. The preview still builds the batch label as batch, then schools_count in full-width parentheses, then a colon. Each school line is numbered from j + 1. Text size 13, centre gravity and the margin set on the `FlexboxLayout` params after `addView` all stay as they are. The existing comments still hold: a null school list throws, and the loop's cut-off rules are untouched. In the sibling adapters the overridden bind method is renamed from `a(...)` to `convert(...)`. I still need to check whether this adapter's bind method, and any other calls outside these hunks, also use unclear base-class names that must move with it. If one is missed, the override would silently stop binding, or the class would fail to compile.

A test should check three things. First, attaching the adapter to a list still enables load-more. Second, tapping `action_del` and `item_content` still reaches the registered child-click listener. Third, binding a `VolunteerBean` produces the same flexbox children with the same text and colour as before.